CheckInActivity calls Glide, ARouter and EventBus through unclear short names such as d_2, a_2 and c_2, with one-letter methods. These names are not part of those libraries' public APIs. It also imports Logger from a tracking.log package, while the rest of the app is moving to component.log.core. The screen should use the libraries' documented entry points and the shared Logger, so it builds with the rest of the project and stays readable. Behaviour must not change: the same close transition, the same bookshelf event and the same operation banner images.

Today onCreate calls com.alibaba.android.arouter.c.a_2.a().a(this) to fill the @Autowired fields. setCloseTransition then reads fromSource and picks transition 0 or -1. The "gone_check_in_btn_of_bookshelf" string goes out as c_2.a().d(...) in two places. One is in the sign-result handling, right after the latest-check-in time is stored when checkInTime is 0. The other is after a successful sign, where the time is always overwritten. The operation image is loaded with d_2.a(this).b(url).m().a(ImageLoadConfig.create()).a(imageView). None of these names says what it does, and they are probably not what the libraries export, so this code sits apart from the rest of the project.

Other classes in the same sweep show the mapping. FastLoginManager and ReadingHistoryActivity turn the a_2 and c_2 calls into ARouter.getInstance() and EventBus.getDefault() with post and register. The new BookListAdapter uses Glide.with(...).load(...).placeholder(...).centerCrop().into(...). So here I write ARouter.getInstance().inject(this), EventBus.getDefault().post(...), and Glide.with(this).load(...).centerCrop().apply(ImageLoadConfig.create()).into(imageView). I read m() as centerCrop() because the adapter uses that call. That is an inference, and I still need to confirm it against what ImageLoadConfig sets, so the two don't clash. I keep the full package names in the three inline uses, as the file already does, rather than adding imports. The Logger import moves to com.tallatix.android.component.log.core.Logger, the same target FastLoginManager uses. I still need to check that the methods this file calls on Logger exist there with the same signatures.

Ordering is the main edge case. The inject call must still run before setCloseTransition, because fromSource holds the "from" extra only after injection. finish() also picks its exit animation from fromSource, so if the order slips, every source quietly gets the default transition. Both posts must stay plain String events, because subscribers on the bookshelf probably match on that exact text. The post in the sign-result path stays outside the checkInTime == 0 check, as it is now.

Other files that still use these aliases need the same treatment in the same pass, or the build will mix both styles. For tests, I would pin a few things. Launching with a "from" extra of 0 gives close transition 0, and any other value gives -1. A subscriber receives "gone_check_in_btn_of_bookshelf" both after a sign result and after a successful sign. Each operation ImageView gets a centre-cropped Glide request for operation.getImgUrl(), with the default_operation placeholder set first.